The batch-compress test in BatchManagerActivityTest hard-codes "a.zip" as the default archive name in the compress sheet. That default comes from whichever file the app treats as first in the selection, and that order is not guaranteed to be "a". The test should check the real default name so it fails only when the naming behaviour is actually wrong.

Right now the test selects two files, taps R.id.tv_menu_compress, and expects et_compress_title in the COMPRESS_POP_DIALOG sheet to read exactly "a.zip". The dialog probably builds that default from the first entry in the shared selection. If that entry is not the file named "a", because of scan order, sort order or how rows get tapped, the assertion breaks even though the feature works. The literal only matches one particular ordering.

Rather than force a particular selection order in the fixtures, I want the test to state the actual rule: the default title is the first selected file's name without its extension, plus ".zip". So I read FileScanUtils.selectList[0].filePath, take its File.nameWithoutExtension, and compare against that plus ".zip". This needs the FileScanUtils import. The rest of the flow stays as it is: renaming to "pack.zip", the password switch and "secret". The check still fails if the default name stops following the first selected file or loses the ".zip" suffix.